The lunar month calendar view no longer builds. Several helpers it depends on now live under different packages or have been renamed: the rest-day loader, the date utilities, the day-mark provider, the animation helper and the view switcher call. The view should compile again against the current helpers and keep its behaviour: swiping between months, the progress pulse, and holiday and day-mark loading.

The view still imports `holiday.RestDayLoader` and `util.DateUtils`. The other calendar views now take these from `app.calendar.scroll.RestDayLoader` and `app.calendar.reminder.DateUtils`, so I point the imports there. `MonthView` makes the same move. Three calls also use old names. The animation helper's entry point is `AnimationHelper.start(Context, AnimatorUpdateListener)`, which runs a short 0 → 3dp → 0 pulse. So `startProgressAnimation` should call `start` instead of `animate`. The listener stays the same and keeps writing the value into `animatedProgress`. The seven-day mark lookup in the background task should use `DayMarkProvider.getDayMarks(ctx, baseDate, 7, 0L)` instead of `query`. The month-level variant now appears to be `getMonthMarks`, judging from `ScheduleDayQuery`. I still need to confirm the four-argument `getDayMarks` signature and its return type.

At the end of a swipe, the code calls `viewSwitcher.completeSwitch()` after resetting `offsetX` and `touchState` on the next view. It then reads `getCurrentView()` and calls `onDateChanged` on it. I replace that call with the switcher's `showNext()`, which should bring the prepared next view to the front in the same way. Before I rely on it, I need to check that `showNext` leaves `getCurrentView()` returning that page.

Other views likely reference the old packages as well. A build, plus a manual swipe that checks the date update and holiday dots, would confirm nothing regressed.